On the order screen reached without logging in, tapping the "获取验证码" (get verification code) button does nothing, so the user cannot request a code or start the countdown. The button should respond to taps. Repeated taps must not leave several countdowns running against each other.

Today onViewClick is bound only to logoLayout and mAreaCodeRoot through @OnClick. The view binder fetches mGetIdentifyingCode as a plain field and sets no listener on it, so the button is inert. I'll add its id to the @OnClick list. The binder then has to fetch it "and method 'onViewClick'" and attach a DebouncingOnClickListener, the same as the other two views. The switch probably also needs a case for it that leads to timeTag; I still need to check that.

Once the button can be tapped, timeTag can run more than once. Each call makes a new single-thread scheduled executor and just overwrites scheduledExecutorService, so an older countdown would keep ticking the shared counter i. I'll shut down any existing executor before making a new one. This is simpler than guarding each tick.

The reset to 60 happens on the main thread while the timer thread may still touch i. I'll wrap that reset in synchronized on MyOrderNoLoginActivity.class. Whether the tick code takes the same lock still needs a look. A test should tap the button twice in a row and check that only one countdown runs. It should also check that after a reset the count starts again from 59.